On the multi-league matches screen, Champions League matches do not get their "UEFA Champions League" title in the section headers or on each card's division label. They show whatever generic league name the lookup returns instead. The Champions League should be labelled like the World Cup entry is.

In MatchesMultiLeague, two places pick the text for a match division: the header TextView built for each league section, and the match_division_name label on each match card. Both check the division code. If it is 1008 they use R.string.uefaChLgTitles, if it is 91 they use R.string.worldcup_2022_soccer, and otherwise they fall back to LeagueUtils.getLeagueName(matchDivision). The Champions League matches probably reach this screen with division 81, not 1008. Codes in the 1001–1004 range look like league group ids, as the national-team screen maps them, so 1008 is probably a group id and not a per-match division. As a result the special title never shows.

I'll change the comparison to 81 in both spots and keep them identical, so the header and the card cannot disagree. The World Cup branch and the fallback stay as they are. I could rework getLeagueName itself, but other screens use it, so changing it here would reach further than this one screen needs. A test should check that division 81 gets the UEFA title in both the header and the card, and that 91 and other codes are unchanged.